The camera settings test pushes an "Intercom panel" notification to both push registrations the app saved at login (jpush and tpns), but it only confirms the jpush one by tapping it. There is no way to assert that a notification appeared on a channel without also tapping it. Tests need to check that a notification is shown on its own, so they can confirm delivery to every registration and tap just one.

Right now `tapNotification` does everything in one go. It waits up to 45000 ms for a `StatusBarNotification` on the given channel whose title or text contains the string, and throws an AssertionError with the screen dump if none turns up. Then it sends the content intent, cancels the notification when `FLAG_AUTO_CANCEL` is set, and calls `idle()`. Tapping the tpns copy as well would be wrong, because the test wants to open the panel once and check only that the second copy arrived. I will move the wait-and-find part into a public `notification(channel, text)` that returns the match, and have `tapNotification` call it and then do the send, cancel and idle as before.

The failure message and the timeout stay the same. `tapNotification` will fetch the NotificationManager again for the cancel, which is harmless. The new helper does nothing beyond the lookup: it does not idle and it does not cancel, so the notification stays shown. In `CameraSettingsTest`, calling it for tpns before tapping jpush pins down that the push reached both registrations.